The shared UHF interface only lets callers switch fast inventory on or off with a boolean. Some readers accept a specific mode value in their fast-inventory frame, and callers should be able to pass that value through the common interface instead of casting to a reader-specific type.

Today IUHF declares only setFastInventoryMode(boolean isFastMode). The A4 and URx hosts and UsbUhfReader already implement an entity form that takes a FastInventoryEntity whose cr field is the mode value. But anyone holding a plain IUHF cannot reach it. I am adding an overload to IUHF that takes FastInventoryEntity, so both forms live side by side. I am not widening the boolean, because existing callers depend on it.

Every implementer of IUHF now has to provide the overload. UhfBase gets a default that returns false. RFIDWithUHFBLE forwards it to delegate2. In the A4, URx and USB readers, the boolean form becomes a thin wrapper that builds an entity with cr 1 for fast and 0 otherwise, so the two forms send the same frame. Any other implementers still need a look. Tests should pin down that true and false send the same frames as cr 1 and cr 0. They should also check that a reader without support returns false rather than throwing.